On the video crop screen, two problems need fixing. First, the surface used for preview playback is never freed when the preview texture goes away, so each time the screen is opened or the texture is recreated, a native surface leaks. Second, the trim range can still be dragged while a crop is running, which is confusing and can change the range mid-operation. The seek bar should be locked during cropping and unlocked if the crop fails.

Right now, when the texture becomes available, I create the MediaPlayer and pass it `new Surface(surface)` inline, so nothing keeps a reference to that Surface. When the texture is destroyed, I release the player but the Surface object just hangs around until finalization, which holds a native buffer queue. I'll store it in a field, `videoSurface`, and release it after the player in the destroyed callback, then null both fields. I release the player first so it is no longer rendering into the surface when that surface is torn down. I keep returning true so the SurfaceTexture itself is still freed by the view.

For cropping, the `cropping` flag already guards against starting a second crop, but `aliyunSeekBar` stays interactive, so the user can move the trim handles while the crop runs. I'll disable the seek bar when I set `cropping = true`. On the failure path, inside `runOnUiThread`, I'll re-enable it together with clearing the flag and hiding the progress background. The success path probably finishes the activity, but I should check whether it also needs re-enabling. A test should check that the seek bar is disabled during a crop and enabled again after a failed one.